The home screen fragment has misspelled or leftover field and method names: magicIndicator7, tvRefhren, intraiTyFragment (which holds an IntraiTyNewFragment) and checkCersion. These make the code and its tests harder to read and search. Rename them to clear, correctly spelled names, and leave the behaviour exactly as it is.

HomeFragment binds the tab indicator to a field named magicIndicator7 and the refresh text view to tvRefhren. The generated-style binding class assigns and nulls those fields by name in both the bind constructor and unbind, so the binding has to follow any rename. The same applies to the "field '...'" strings used in error messages. I'm renaming them to magicIndicator and tvRefresh. In HomeFragment, I'm also renaming intraiTyFragment to intraiTyNewFragment so it matches its type, and checkCersion to checkVersion. The view IDs stay the same: R.id.magic_indicator and R.id.tv_refreh. Renaming the layout ID would mean touching XML for no behavioural gain, so that is out of scope. IntraiTyFragment.isRefreh and setIsRefreh also stay, because they live in other classes.

The tests reach into home.magicIndicator7 and home.tvRefhren directly, so they need the new names too. The existing tab-click and refresh assertions should keep passing unchanged, and that confirms the binding still wires the same views.